Two problems show up in the exam screen. First, once the exam-doing screen is destroyed, its countdown timer keeps ticking and updating the remaining-time text in the background. It should stop the moment the screen goes away, so the time left is frozen at that point. Second, turning an exam answer into a string crashes if no option has been chosen yet. An answer with no options should print an empty option list instead. Logging or submitting a fresh, unanswered question must not crash.

ExamDoingActivity drives its countdown through mHandler posting timerRunnable. Its onDestroy stops the player and calls super, but it never takes the pending runnable off the handler. After destroy, the runnable keeps firing and rewriting tv_time, and it holds the dead activity alive. The fix is to remove timerRunnable from mHandler in onDestroy, before super.onDestroy(). I could add a "destroyed" flag that the runnable checks, but removing the callback stops the work at its source. It is also the one-line change the existing handler setup already allows. Probably onPause or onStop timing is a separate question, and I'll leave it alone.

ExamSubmitBean.toString reads getOptionIds() and loops over it straight away. Its comment even says the ids must be non-null. A newly built bean with no options chosen yet therefore throws a NullPointerException as soon as the loop starts. I'll wrap the loop in a null check so the output stays "optionIds:[" followed by "]". The existing "3,5," trailing-comma format for real ids stays the same, and I'll update the comment to match.

For tests, the existing resume-from-cache test already pauses, stops and destroys the first activity. Right after that I'll read tv_time, then idle the main Looper for a few seconds. The text must be unchanged, which pins down that the timer really stopped. A separate test builds new ExamSubmitBean(1, 0) and asserts the exact string "{proId:0questionTypeId:0probResult:optionIds:[]}". That fixes both the no-crash behaviour and the empty-list format.